Sharing and frame rendering in the screenshot fragment misbehave. When no screenshot path is available, the fragment can still try to share or process a file. When loading the image fails, it shows the error dialog but then carries on working with the image anyway. A fragment built with a position may also have no arguments bundle. These cases should fail cleanly instead of crashing or acting on missing data.

In ExFragment, the share code and the frame code test the result of MainActivity.getCurrentScreenShot with != "" and path!="". That compares references, not contents. An empty string built at run time gets past the check, so the code goes on to make a File from an empty path. I use equals("") in both places. The same fix is needed in FrameFragment's share path. getCurrentScreenShot is also meant to return "" when the temp directory is missing, so these checks matter more now. Null is probably never returned, but I still need to confirm that. In the frame code's catch block, the error dialog goes up and then execution falls through to reading pixels from an image that never loaded. Returning right after showErrorDialog stops that.

The ExFragment(int pos) constructor stores m_Pos but never sets an arguments bundle. The doc comment that follows it says the section number belongs in that bundle, so any getArguments() call on such an instance probably sees null. Setting an empty Bundle there fixes that.

Tests should check three things. An empty path skips sharing and rendering. A load failure shows the dialog and stops there. A fragment built with a position has non-null arguments.